The forgot-password screen's layout has been reworked. Its submit control, spinner and email/phone fields now have different ids, and the fragment's session field has been renamed. The email callback still refers to the old names, so the screen no longer builds. It should compile again and behave exactly as before: snackbar on error, the stored login value, the switch to OTP verification, and resetting submit and spinner.

ForgetPasswordCallback handles the email branch of the OTP send. On error it shows a snackbar and brings submit back while hiding the spinner. On success it clears exitPending, shows the server message, saves the raw email text through the fragment's session, opens OtpVerifyFragment with flowType "forget", and then resets submit and spinner. All of this goes through binding fields named submitButton, progressBar and emailInput, and through fragment.session. The layout views now bind as submitCard, loading, email and phone, and the fragment exposes userSession, so these references no longer resolve.

I will only rename the references: submitCard, loading and email on the binding, and userSession for saving the login value. The order of steps stays the same, including the reset after the fragment replacement so the form is correct on back navigation. The email also stays unnormalized, matching what SubmitClickAction sends. OtpSendCallback and SubmitClickAction need the same renames. The register screen's LoginResultCallback also needs a look, since its views and store names change too. A test should check that after a success the stored login value equals the typed email, submitCard is visible and loading is gone. After an error, submit should be visible again.